Several test base classes each carry their own copy of the "sign in and fill MainConfig the way PhoneCodeActivity does" helper, and the copies differ slightly. Tests should get one consistent signed-in session from the shared test base, so screens behave the same in every suite.

In UserScreens, logInAs logs in on the backend, fetches getInfo with the token, and fills MainConfig.userInfoBean, userId (from the login response) and isLogin. signIn wraps it to return only the token, and token pulls the token out of a login object. QuanziListActivityTest, MarketAppTest and SignedInScreens each repeat this. SignedInScreens takes userId from userInfoBean.getUser() instead of the login response. MarketAppTest also sets isZiliaoWanzheng from the perfection endpoint, as HomePresenter does. Drift like this means a screen can see a different session depending on which suite runs it.

I am moving the helper into AppTest, which every base already extends, and deleting the local copies rather than keeping UserScreens' version as the canonical one. Callers of logInAs and token in the user-screen tests still need a look, since they may expect a JsonObject back. I also need to check whether market tests still get isZiliaoWanzheng set. A test should pin down that after signing in, isLogin, userId and userInfoBean all match the backend user.